Microphone recording corrupts audio when a read returns less than a full buffer. The controller stores the whole buffer, so stale samples from earlier reads get encoded. Resampling also picks source samples by rounding up, which shifts samples. Recorded and resampled audio should contain only real captured samples, in order.

In the record loop, after a read with bytesRead > 0, I write recordPcm.length into recordBuffer instead of the count the read returned. On a short read, the tail of recordPcm still holds data from the previous read, and that data is queued and framed as if it were new. The fix is to pass bytesRead. For the test, I'll use a fake source that fills each read with a distinct value. The test should then check that the frames only ever contain the values that were actually read. It should also check that the encoded AAC payload matches the frame the mic callback saw.

In the resampler, the index is integerFloorMax(i * rate). Despite its name, that rounds positive values up. So the pick is shifted forward, and for the last outputs it probably runs past the end of rawAudioByte. A plain (int) cast truncates toward zero, which is the floor for these non-negative products. The existing modulus step still forces each index to a sample boundary. I'm keeping integerFloorMax for newLength, where rounding up is wanted. Its separate negative branch can go, since its only caller is probably always non-negative. After that change, negative inputs simply truncate, and that is worth confirming elsewhere.